The target value calculation page sends duplicated indexes after its view is rebuilt. Switching away and coming back is one way this happens. Each rebuild re-runs the code that fills the request, so the index list keeps the entries from earlier rounds and the backend gets the group's indexes several times over. Each request should contain every index of the selected group exactly once, no matter how often the page's view is recreated.

The method builds aimCalculationBean from dataBean and the selected position. It then loops over that group's getAimIndexList, creates an AimIndexListBean for each entry, and appends it to aimIndexList. That list is a field, not a local, and nothing empties it. So a second pass appends another full copy after the first, and setAimIndexList hands the grown list to the request. The existing comment already says entries from earlier calls stay in it. The simplest fix is to clear aimIndexList just before the loop. The field then holds exactly the current group's indexes.

Making it a local variable would also work, but other code in the class may rely on the field, and that still needs a look. Clearing keeps the same object, so anything else holding the reference sees the fresh contents. The comment about leftover entries goes, and the loop comment explains the clear. HistoryDataDifferenceFragment fills its request the same way, so it gets the same clear. A test should build the request twice for the same position and check that the list size equals the group's index count.